The add-account screen no longer fits the contract view model and its response types. It calls a PIN-sending entry point that is being dropped, and it reads the returned data through a shape the response no longer has. Adding an account should keep working.

Today AddAccountFragment builds customerNumber, vsNumber, icoNumber and contractNumber from the selected radio option and calls viewModel.sendPinDefault. In the loading branch it goes back and takes the payload through it.data!!.result!!.data!!, then passes it to AddAccountStep2Fragment. The contract view model is being reworked around a single sendPin call. Its resource probably wraps a retrofit-style response, so the payload now comes through body() and getData() instead of result and data. Other fragments are making matching moves, such as getData() and capitalised property names. I rename the call and change the access chain. The odd flow, where loading triggers navigation and success refreshes the main navigation, stays as it is.

The edge cases are the non-null assertions. A null body or a null getData() will still crash, as the old chain did. I should confirm that the sendPin parameter order matches the arguments being passed. A test should check that step 2 receives the unwrapped data and the valueMode flag.